The ad code on the instruments screen, and on the other activity screens, uses unclear single-letter members to check readiness, show the interstitial, handle its close and pick the banner size. It should use the ad library's documented, readable calls, with unchanged behaviour.

Right now the screen checks readiness with interstitialAd.a.a(), shows the ad with interstitialAd.a.c(), and overrides an AdListener method named a() with an empty body. It sizes the banner with AdSize.g. These names say nothing about intent. Reaching through an inner field probably also ties us to internals rather than the public interface. I'll switch to isLoaded(), show(), onAdClosed() and AdSize.SMART_BANNER.

The interstitialId null guard and the "show only if loaded" logic stay as they are, so behaviour should not change. I could pull the repeated check-and-show into a shared helper. But the same pattern sits in the Animals, Numbers, Alphabet and single-alphabet pager activities, and renaming in place keeps this a pure readability change. PagerTest and BoardsTest read readiness through the same members, so they move to isLoaded() too. Those tests should still pin two things: the ad stays loaded before the trigger, and it is no longer loaded once it has been shown.